When all messages of a conversation are deleted, the open message list keeps showing the old rows, and the conversations list keeps showing the old state, until the screen is left and reopened. Both lists should refresh right away on that event, just as they do when an item is stored or changed, so users never see messages that no longer exist.

The presenter's `itemEvents` listener posts a fresh `rows()` read to `handler` for every `CsgMessageItemEvent` except `ALL_MESSAGES_DELETED`, which it drops. The conversations fragment filters the same event out before `view?.post { read() }`. So the one event that empties a conversation is the one that never reaches either list, and both go stale. I don't know why it was excluded. Perhaps the `DbConversationItem` sent with it was thought unreliable, but neither listener reads the item. Both read everything again from storage, so the event carries nothing they need.

The fix is to drop the filter in both listeners and refresh on any event. I could add a special branch that clears `parameters.items` for that event. A full read is simpler, though, and stays correct if the service reports a delete for another conversation. The cost of an extra read on unrelated events was already accepted for every other event type. I'll also fix the garbled class doc ("stored changed") and document the listener. A test should send `ALL_MESSAGES_DELETED` after deleting the stored items and check that `parameters.items` becomes empty on the main thread. The fragment needs the same check.